The toast helpers in ToastUtil use parameter names that say nothing about their purpose, like `str`, `string`, and `string2`. One catch block also names its exception `b`. Readers and IDE hints see these names, so call sites and the API read poorly. Named arguments also leak odd names into callers. I want these parameters renamed to say what they carry, consistently with the rest of the project's cleanup. Toast behaviour must not change: the same text is shown, with the same fallbacks and the same handling when notifications are off.

Today `showToastWithImg` takes its text as `str`. The two `showCenterToast` overloads take theirs as `string2` and `string`. Each one passes that value to a TextView or toast, and falls back to `showSnackToast` when `NotificationUtils.isNotificationEnabled()` is false. The wrapper's `addView` swallows any Throwable under the name `b`. None of these names carries meaning, and `string2` even suggests a second argument that does not exist. The logic is fine. The need is purely readability and a clean named-argument surface.

I'll call the text parameter `message` everywhere. It describes what a toast shows, and it matches the `message` name being adopted in the sibling ToastUtil, including its `showSnackToast(message: CharSequence?)`. I'll also use the conventional `e` for the caught Throwable, as the neighbouring `catch (e: Exception)` in `showCenterToast` already does. I'm not touching structure: not the `toastCenter ?: Toast.makeText(...)` fallback, not the per-call toast in the single-argument `showCenterToast`, not the padding or gravity. A rename that also rewrote logic would be harder to review and might shift behaviour.

Every read of the old names inside each function body has to follow the rename. That covers `textview.setText`, the `Toast.makeText` text argument, `toast.setText`, `textview.text`, and each `showSnackToast` call. Missing one would not compile, so the compiler catches slips. The real risk is callers that use named arguments, such as `showToastWithImg(str = ...)` or `showCenterToast(string = ...)`. Kotlin ties those to the parameter name, so they break at compile time. I'll search the project for such call sites. Java callers pass arguments by position and are unaffected.

A few edge cases stay as they are. An empty message still goes through `showSnackToast`, which checks `TextUtils.isEmpty` first. `showCenterToast(message)` keeps its early return when `Toast.makeText` yields null. The wrapper still silently drops the Throwable from `base.addView`. I'm renaming the variable, not changing what the catch does.

Because the change only renames, a test would pin down that behaviour is identical. With notifications enabled, each `showCenterToast` overload and `showToastWithImg` should show the passed text. With notifications disabled, the same text should reach the snack fallback. A compile pass over the whole project matters most, since named-argument breakage is the only realistic fallout.